The bind code in CircleViewHolder, which fills a friend-circle post row, uses local names that hide what they hold. The comment list is called `datas`. Author names are called `mName`, which reads like a field. A friend record is `m`. Lambda and loop variables are `s`, `c`, `l`, `i`, `userId1` and `position1`. These make it hard to see which list a tapped position indexes and which user id a click forwards. Please give the locals meaningful names so the binding logic reads clearly. What the row displays and how clicks and copy actions behave must stay exactly the same.

The bind method reads the post's likes and comments into final locals. The comments go into `datas`, and the lambdas capture that list: the long-press copy handler indexes it by position, and the same list is passed to `commentList.setDatas`. The author block has two branches. Each declares a `String mName`, one from `user.getNickname()` and one from the friend's alias or nickname. The friend lookup result from `MFriendService` is named `m`. The click lambdas and the image loop use one-letter or suffixed names: `s`, `c`, `l`, `i`, `userId1`, `position1`. None of this is wrong in behaviour, but the `m` prefix suggests a member field, and names like `datas` and `l` hide the link between a position and the list it indexes. That link is exactly what the nearby comments try to explain.

The need is readability only, so every change has to be a pure rename. I rename `datas` to `comments`, both `mName` locals to `name`, `m` to `friend`, `s` to `userId`, `c` to `comment`, `l` to `like`, `i` to `image`, and `position1` to `position`. The comments that mention `datas` and `position1` have to follow, or they will point at names that no longer exist.

The intermediate `userId1` in the praise click handler adds nothing. I inline it as `like.getUserId()` in the call to `onUserClick`. The getter now runs at most once, after the same null check instead of before it, so the id forwarded to `onUserClick` does not change. I keep it inlined rather than renaming it `likeUserId`, because a second id-like local so close to the method's `userId` invites confusion.

Shadowing is the main hazard. A lambda parameter cannot share a name with an enclosing local in Java. The method already has a `userId` local, used for `MFriendService.find(userId)`. The `onUserClick(String s)` handler is a method of an anonymous class, though, not a lambda, so naming its parameter `userId` is legal. Inside it, that name simply hides the outer one, and the body only forwards the parameter, so that is the intended value. `position1` probably got its suffix because some enclosing `position` was in scope. I still need to check that this bind method has no `position` parameter or local that the image-click lambda would clash with. The like and comment lambdas already use `position` as their parameter, so it is probably free, but the compiler will tell me for sure. `name`, `friend`, `comment`, `like` and `image` each need the same check against other locals in this method, and `comments` must not clash with anything else captured. Field names starting with `m` are not affected.

I am not touching null-versus-empty handling, the Glide tag check on `R.id.glideid`, the alias-wins-even-when-empty rule, or the loop that adds every post entry to `photoUrls`. Each keeps its current logic, and only variable names change. Fixing anything here would turn a rename into a behaviour change.

There is no new behaviour to test. The useful check is that existing behaviour survives. Tapping a liker should still call `onUserClick` with that like's user id. Long-pressing a comment should still copy that comment's content, and the index should still come from the same list given to `setDatas`. Tapping an image should still open the pager at the tapped index. A successful compile plus those interactions covers the risk.